The player activity no longer builds against the current playback classes. Many of the calls it makes on the audio service, the playlist, the playlist expander and the audio item use names those classes no longer offer. Examples are reading the playback state, resetting the start position, checking for live streams and stepping between tracks. The screen needs to compile again and behave exactly as before. That means the same start-from-beginning behaviour, shuffle sync with the service, share text, download and ringtone menu rules, and saved state. No user-facing behaviour should change.

The activity drives playback through an audio service, a Playlist with its PlaylistExpander builder, and AudioItem objects. Today it calls members such as getState, startPosition with setResumeEnabled, getNowPlayingText, getCurrentPosition, isExpandable, the expander fields id and ownerClassName, hasSameOrder, moveToNext and moveToPrevious, isDownloadable, type.isLiveStream, hasLink, playbackState, checkConsistency, matches and areSameTrack. Those names no longer resolve, so the file fails to compile. The logic around these calls is fine. Only the vocabulary it uses is out of date.

I will treat this as a mechanical rename and map each old member to its current counterpart. Here is the mapping. getState becomes getPlaybackState. startPosition becomes queueIndex. setResumeEnabled(false) becomes prepareTrack(false). getNowPlayingText becomes getTrackTitle, and getCurrentPosition becomes getPosition. getRepeatMode and getShuffleMode on the service become getDefaultRepeatMode and getDefaultShuffleMode. The expander's id and ownerClassName become key and owner, addTracks becomes withResources, and isExpandable becomes isExpandableFromResources. isDownloadable plus type.isLiveStream becomes hasStream plus stream.isLive. hasLink becomes isRemote. On Playlist, moveToNext and moveToPrevious become advance and previous, getUri becomes uriAt, isCurrentIndex becomes isCurrentTrack, and playbackState becomes playerState. checkConsistency becomes sync. The instance matches becomes isEqualTo, and AudioItem.areSameTrack and item.isSameTrack become isSame and matches.

I don't want to restructure anything here. The surrounding conditions stay exactly as they are, including the -1 checks on position and index, the blink timer handling on Paused, and the "no track" title guard. Rewriting the flow would risk changing behaviour that users depend on.

A rename only holds if the meanings line up, and a few pairs need a careful look before I trust them. prepareTrack(false) is a method with a verb-like name standing in for a flag setter. I need to confirm it only turns off resume and does not start preparing media as a side effect. That matters because the call sits in the stop, pause and rewind menu paths, and also runs right after setPlaylist. isSameAs replaces hasSameOrder in the shuffle sync. If it compares identity or contents rather than order, the service copy would be shuffled at the wrong times. hasStream replacing isDownloadable decides whether the download and cache menu entries act at all, so it must mean the same thing. The instance-level matches is renamed to isEqualTo while AudioItem's instance method is now also called matches. I have to keep those two straight so the service-playlist comparison and the current-track comparison don't swap roles. Also, getDefaultRepeatMode and getDefaultShuffleMode suggest default values, not current ones. They are only used when no playlist exists, so a default is probably acceptable, but I should check.

The saved preference key "playerState" and the intent extra names stay as they are. Only the field read changes from playbackState to playerState, so previously saved preferences still load. The resource array ids passed to the expander and the expansion intent are untouched.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the following. Tapping a track restarts the service playlist at index zero without resuming. Switching to shuffle leaves the activity and service playlists in the same order. Live streams are still excluded from download, cache and ringtone actions. Previous and next work offline without the service. The share text still includes the link for remote items. Reloading the playlist keeps the currently playing row selected and shows the paused or playing state from the service.